The channel list adapter names a local variable `Url`, with a capital letter, which breaks the Java convention that locals start lower-case. Related code also uses cryptic or misleading names. These should be renamed to clear conventional ones so the image-loading code reads more easily, with no change in behaviour.

In the channel list row binding, the image URL is read from `getChannelImageURL()` into a local called `Url`. It is then used as the ImageView tag so the async callback can find the row with findViewWithTag, and it is passed to `AsyncImageLoader.loadDrawable`. The capitalised name reads like a type, not a variable, and the rest of the project is getting the same cleanup: single-letter or misleading locals such as `i`, `m`, `x`, `bitmap` and `newPlay` become descriptive names. I will rename it to `url`, which matches the same kind of rename elsewhere, for example the parameter of `getRawBytes`.

This is a pure rename inside one method. All three uses, the declaration, `setTag` and the `loadDrawable` argument, must change together or the code will not compile. No other behaviour changes, so the tag matching and the `mImages` caching stay as they are. The only thing that needs checking is that the build passes. It is probably also worth confirming that rows still show their images when views are recycled.